The language-switch test in SettingsScreensTest prints a debug line about the recreated MainActivity instead of checking it. It can pass even if the activity is never recreated or the locale never changes. The test should actually verify the switch to English. Separately, the RuntimeEnvironment import sits outside the other Robolectric imports in two test files and should be grouped with them.

After `main.newIntent(next)` and idling the main looper, the test logs whether `main.get()` is the same instance as `before`, whether `before` is destroyed, and the first configuration locale. None of this is asserted. The only real check is `MultiLanguages.getAppLanguage(activity)` equal to `Locale.ENGLISH`, which reflects the stored preference, not what the running activity shows. I am turning the printout into assertions: `before.isDestroyed()` must be true, and the language of the first locale in `main.get()`'s resources configuration must be "en". I compare the language code, not the whole Locale, so a region suffix does not cause a failure. I leave out the same-instance comparison because a destroyed `before` already shows recreation.

The RuntimeEnvironment import is placed oddly, next to the androidx imports in this file and above the app imports in the other test file. In both files I move it into the org.robolectric block. That is only an ordering change with no effect on behaviour.